There is no coverage for a ride that the dispatch cancels on its own side. The car app learns about a trip only by polling. Once the car nears pickup, the notification service starts the location reporting service. If the backend then cancels the ride, the next poll should see the cancellation and reporting should stop. We want a background-jobs test that pins this down, because a cancelled ride that keeps reporting the rider's location is exactly the mistake that must not recur.

BackgroundJobsTest already drives trips through RiderDevice: it books one, moves the fake backend's active trip, polls, and waits on TripService's latest PhoneTrip. Nothing in it checks what happens to location reporting when the backend, not the rider, ends the trip. The case that matters is the dispatch cancelling while the car is on its way. The only signal the phone gets is the next poll returning CANCELLED, so CarAppLocationReportingService has to react to the polled trip state. It cannot rely on a user action.

I plan to write the test the way the service actually runs. I book a trip, move it to TO_PICKUP, and create the reporting service with Robolectric, as the notification service would start it once the car is near. Then I poll and wait until the latest trip state is TO_PICKUP. At that point the service must not have stopped itself, which I check with assertFalse on the shadow's isStoppedBySelf. That baseline matters: without it, a service that stops right away would pass the test for the wrong reason. Next I move the backend trip to CANCELLED and poll again. I wait for the trip to show CANCELLED, then wait for isStoppedBySelf to become true. Polling is asynchronous, so I use RiderDevice.waitFor in both places rather than asserting straight away.

I assume the service watches TripService and calls stopSelf when the trip reaches a terminal state. I still need to confirm that this holds for CANCELLED specifically. If it does not, the service needs a fix alongside the test. The new imports are assertFalse, CarAppLocationReportingService and PhoneTrip.